The lambda dispatcher still casts its captured values and arguments to the project's own wrapper types: a query callable, an SQL database wrapper and a byte-source wrapper. The callers now hand it the library types directly, namely a standard Callable, AndroidX's SupportSQLiteDatabase and okio's Source. The dispatcher should accept those types so that these branches stop failing on casts and the wrappers can be retired.

LambdaDispatcher.invoke switches on kind. Branch 0 casts captured to QueryCallable and calls it. Branch 1 assigns arg, cast to SqlDatabase, into DatabaseHolder.database. Branch 21 null-safely closes captured after a cast to ByteSource?. These wrappers are being replaced by java.util.concurrent.Callable, androidx SupportSQLiteDatabase and okio.Source. Once callers pass those types, the old casts throw ClassCastException. I am swapping the imports and the three casts. I am not adding adapters back to the wrappers, because that would keep the dead types alive for nothing. Callable needs a star projection, and call() still returns Any?, so branch 0 behaves as before. The nullable cast in branch 21 stays, so a null source is still a no-op.

Other code has to follow. DatabaseHolder.database must be typed as SupportSQLiteDatabase, or branch 1 will not compile. Any remaining users of QueryCallable, SqlDatabase or ByteSource probably need updating too; I still need to check them. The Compose files moving from ItemContent to @Composable RowScope.() -> Unit are part of the same cleanup but do not touch this dispatcher. Tests should cover three cases: kind 0 returns the Callable's result, kind 1 stores the given database, and kind 21 closes a real Source and tolerates null.